Some of our utility class names don't match each other. Most helpers in the util package use the plural "Utils" suffix (ClickUtils, ScreenUtils, ViewUtils, TimeUtils), but the string and permission helpers are singular. The shared-preferences wrapper is also named like a bag of static helpers, even though callers use it as a singleton key-value store. I'd like those three renamed so their names are consistent and say what they are, with every caller updated. Behaviour must not change. In particular, stored preference keys and values must survive an upgrade untouched.

In this fragment, VoiceMainFragment, I count two helpers behind the inconsistency. PreferenceUtils.getInstance() reads and writes the red-dot and one-shot flags: HAS_ENTER_VOICE_RECENT, HAS_SHOW_REBUY_RED_DOT and IS_SHOWN_BAN_DIALOG. StringUtil.isNumeric guards the money counter animation in updateMoneyText. Other screens use the same preferences wrapper the same way, namely the discover fragment, the chat message activity, the recent activity, the limited-time product dialog and the audio permission activity. Some of them also call PermissionUtil.hasPermissions or isNotificationEnabled.

Nothing here is broken. The cost is readability. A reader who sees ClickUtils next to StringUtil, or PermissionUtils-style call sites next to a singular class, has to remember which spelling each helper uses. The preferences class is a stateful singleton reached through getInstance(), so a "Utils" name misleads too. I'll rename it to PreferenceStore, and rename StringUtil to StringUtils and PermissionUtil to PermissionUtils to match the plural convention.

I'm renaming the classes rather than adding new-named facades that delegate to the old ones. Facades would leave two names for the same thing and keep the confusion alive. A straight rename, with the public methods left as they are (getInstance, getBoolean, putBoolean, putInt, isNumeric, hasPermissions, isNotificationEnabled), keeps every call site a one-token change. I'm also keeping the scope narrow. ResourceUtil, DensityUtil and JsonUtil are still singular, and I'll leave them alone for now so this stays a reviewable, mechanical change. They can follow later.

The one real risk is persisted data. The preference keys are string literals at the call sites, and I won't touch them. The backing preferences file name lives inside the wrapper. I still need to check that renaming the class doesn't change how that file is named, for example if the name is derived from the class name. If it were, upgraded users would lose flags like IS_SHOWN_BAN_DIALOG and see the dialogs and red dots again. I'll also keep the single-argument getBoolean overload used by PermissionAudioActivity for AUDIO_PERMISSION_NEVER_ASK. Some comments mention the old names, such as the one in the discover fragment about PermissionUtil reporting basic permissions. They should be updated so they don't point at a class that no longer exists.

Beyond the files I've listed, other call sites probably exist across the app, and every import and reference has to move. That includes anything that reaches these classes by name, such as ProGuard keep rules, reflection or Kotlin callers. Each of those needs a look. The compiler catches ordinary references, but not string-based ones.

For tests, a compile of every module is the first gate. Beyond that, I want a test pinning down that a value written with putBoolean under a key such as HAS_SHOW_REBUY_RED_DOT reads back through the renamed store, ideally from a preferences file written before the rename. StringUtils.isNumeric should get a small test for numeric and non-numeric input, because updateMoneyText relies on it before calling Integer.parseInt on the current text.